Two things are wrong on the photo info screen. When the current photo goes away and the screen switches to a neighbouring one, the details for the neighbour load, but the pager stays on the old page. The picture and its info no longer match. Also, saving a photo to the gallery no longer works on newer Android versions: an entry may be created, but it has no image in it. The gallery should show the neighbour's page together with its details, and saved photos should appear in the gallery.

In the branch that picks the neighbouring photo, the code reads the tag of the page before the current one (when pages.size() is 3, or it is 2 and the current item is 1) or the page after it (when there are 2 pages and the current item is 0). It then calls getPhotoInfo with that id. It never moves viewPager, so the info and the visible page go out of step. The fix is to call setCurrentItem with the same offset before getPhotoInfo, so both agree. I read the tag before moving the pager, because getCurrentItem changes once the page is switched.

For saving, the code builds ContentValues with the date taken, the bucket id and the bucket display name, puts "_data" as the file's absolute path, and inserts the row into EXTERNAL_CONTENT_URI. Newer MediaStore versions ignore a path supplied by an app, so the row probably ends up with no image behind it. Instead of putting "_data", I pass the Uri that insert returns to openOutputStream and write fileData into it. That stream works on every version and keeps the rest of the values as they are. The file on disk is still written as before, and the intent built afterwards keeps working from that file. I still need to check that it does not depend on the gallery row.

The write can throw IOException, which I catch and log so the rest of the flow continues. A test should check two things. After the neighbour is chosen, the pager's current item matches the photo whose info is shown, in both the previous-page and next-page cases. And after saving, a query on the gallery returns an image with non-empty content.